The search screen's code uses parameter and variable names that no longer match what they hold, which makes it harder to read and review. The records search callback names its result a playlist pager even though it receives a records pager. The playback broadcast listener calls its incoming message "context". The text watcher callbacks name their arguments differently from the platform interface. The title lookup in the tab update is declared on one line and assigned on the next for no reason. Please tidy these names so they say what they mean, with no change in behavior.

Right now `onRecordsSearchComplete` takes a `RecordsPager` but names it `playlistPager`. It uses that name to decide `recordsHasMore` by comparing the item count with `SEARCH_REQUEST_LIMIT`. It also uses it to choose append or replace by comparing `getPage().getBefore()` with `recordsLastTime`. The name is probably left over from copying another search handler, and it suggests the wrong data. The playback listener's `onBroadcastMessage` names its `PlaybackService.PlaybackMessage` "context". That clashes with the Android meaning of context, and it makes `context.state` and `context.recordId` look like they come from the fragment's context.

The fix is a rename only: `recordsPager` in the records callback and `message` in the broadcast listener. I also want the `TextWatcher` overrides to use the platform's parameter names. For `beforeTextChanged` those are `s, start, count, after`, and for `onTextChanged` they are `s, start, before, count`. The current `beforeTextChanged` uses `before` where the interface means `count`, which would mislead anyone who later fills in that body. Both bodies are empty, so nothing depends on the names. In `updateTabViews` I'll fold the separate declaration of `titleId` into its ternary initializer, since nothing happens between the two statements.

I considered also restructuring the switch in the listener or pulling the pager logic into a helper. That goes beyond the request and could change behavior, so I'll keep this to names and that one declaration. Each rename has to cover every use inside its method. In the records callback that means the item length check, the `getBefore()` comparison, and both the `addItems` and `setItems` calls. In the listener it means the `state` switch and the `recordId` read. Missing one would not compile, or it could pick up a field with the same name, so I need to check that no field called `message` or `recordsPager` is shadowed in a way that matters.

Because nothing changes at runtime, I need no new test. Any existing tests for the search screen should still pass: appending when the result's `before` equals `recordsLastTime`, replacing and sending the "Search"/"Trigger"/"Mics" analytics event otherwise, and highlighting only on `PLAYER_START` and `PLAYBACK_START`. A clean compile plus a quick manual search and playback check is enough.